The composable that draws a fixed gap between elements is reached under several different names across the UI code: a lower-case spacer on one class, a spacer method on a divider class, an opaquely named method on another, and a render method on a separate Spacer class. That makes the call sites hard to read and easy to get wrong. I want every screen, including the settings lambdas, to call one consistently named spacer that follows Compose's capitalised naming. Gaps and layout should look exactly as they do today.

In the settings lambdas the gap is drawn through SpacerKt.spacer in three places. The first is between the section title and the card frame, with a c(modifier, Spacing.small) modifier. The second is after the 20-sized primary-tinted Android icon and before the device text, with a k(modifier, Spacing.small) modifier. The third is after the 16-sized refresh icon and before the "Re-verifică" label, with a k(modifier, 4) modifier. Elsewhere the same job is done by DividerKt.spacer, app.stats.W_2.c and common.Spacer.render. None of these names says that it is a composable, and a reader cannot tell that they are the same helper.

I am bringing all of them onto the single app.stats.SpacerKt entry point and calling it Spacer, with the capital letter Compose uses for composable functions. In this file the class name already matches, so only the method name changes. The composer and modifier arguments stay exactly as they are, so the Spacing.small and 4 sizes and the c versus k modifier builders are unchanged. I am not folding the modifier construction into the helper or adding size parameters, because the call sites pass different builders and doing either would change more than the naming problem calls for.

Before building I still need to confirm that this file's SpacerKt import resolves to app.stats.SpacerKt and not to some other class with the same simple name. I also need to check that no caller of the old lower-case spacer is left anywhere, including the files that are not open here. Compilation is the main check. A screenshot or layout test of the settings card, the device-info row and the re-verify button should show the same gaps as before the rename.